Robolectric UI tests that run in the same sandbox share state: once one test walks through the first-launch tutorial, it stays marked done for the tests after it. Tests that expect a real first launch then start without the tutorial, so their outcome depends on which tests ran before them. Each test should start from the first-launch state, so the suite is repeatable and order-independent.

Today openFestival waits up to 30 seconds for either "Skip" or "Explore". It then goes to the Explore list. Its doc comment says the tutorial may not come because a test class sharing the sandbox keeps its settings. So the helper tolerates the leak but does not undo it. The cause is that the settings DataStore is one per process. Inside a Robolectric sandbox it outlives each test, so the first-launch flag set by one test is still there for the next. Any test that expects the tutorial to appear is at the mercy of test order.

I'll add a small extension on AppRule that runs PreferencesDataStore(activity.applicationContext).setFirstLaunchDone(false) under runBlocking. The tests call it from an @After in ColorFestivalTest, SkyAirshowTest and FestivalOfLightsTest. I reset afterwards rather than trying to recreate the DataStore, because the per-process instance is the very thing I can't replace cleanly. runBlocking is fine in a teardown. It makes sure the write finishes before the next test starts. openFestival keeps accepting either screen, since a test's own run still passes the tutorial, and its comment is reworded to match. Every other test class that uses this rule probably needs the same teardown, and that still needs a look. A check worth pinning is that a test run after another still sees "Skip".